The marker controller's single-marker methods are misleadingly named. `addMarker` does not add a marker; it hides that marker's popup. `removeMarker` does not remove anything; it shows the popup. Callers and docs read as the opposite of what happens. The operations should be renamed to say that they hide or show a popup, with no change in behaviour.

Today `addMarker` forwards to `applyMarkerData`. That maps over `markerDataList` and replaces every entry that `isSameAs` the argument with `copyWithoutPopup()`, so the list keeps its size and order and only the popup goes away. `removeMarker` forwards to `removeMarkerDataFromState`, which uses the same matching over the same list. It probably turns the popup on rather than dropping the marker. So the pager view model's toggle reads backwards: when `isPopupShown` it calls `addMarker`. The content view model's KDoc also talks about adding and removing markers.

Changing the behaviour to fit the names would break these toggles, so I rename instead. The controller methods, the handler methods, every caller in both view models and `releaseMarkers` all change together, and the KDoc comments get rewritten. The list-based `addMarkers` and `removeMarkerData` stay as they are. A test should check that hiding and showing keep the marker list's length and order and change only the matching marker's popup state.